On a tablet in landscape, the document list should behave like a master–detail screen, and nothing checks that it does. Tapping a row there should show that document's details next to the list, not open a separate activity. The details pane should show the title and page address, and the action bar should get its tabs. When a document is selected or removed, the "no document selected" placeholder should hide or come back, and the tabs should clear. Without a check, the large-screen layout can break while phone behaviour still passes.

The existing document-list test covers the phone path. A row click starts PenDocumentTabsActivity with the document's id as the "documentId" extra, and the test reads that back from the next started activity. No test runs the two-pane layout, which probably loads when the screen is large and landscape. That layout holds a documentDetailsFragment and a noDocumentSelectedTextView placeholder. I want a Robolectric test that runs under the "xlarge-land" qualifiers, set with @Config on the method, so the phone tests keep their default configuration.

The test stores two completed documents and gives the first a page address. Since the list's sort order is not guaranteed, I find which row holds "First" by comparing the adapter item instead of assuming row 0. I clear the started activities before clicking and assert that nothing new is started. That is the key difference from the phone path. I then check the fragment's title and page_address views, check that the action bar has three tabs, and check that the placeholder becomes INVISIBLE. Clicking the other row must replace the details with "Second".

The subtle edge case is removing the shown document from PenDocumentStorage while it is displayed. The pane should blank the title, show the placeholder again, and drop the tab count to zero. So the activity probably needs to listen to storage changes and reset the detail view, and I'll check that code path still works. I take the fragment's view once, before any clicks, and keep reusing it. That pins down that the same fragment is updated in place rather than replaced.